When the app starts with a stored session, startup still ends on the sign-in route, whatever the account's state. A user who signed in with a one-time code but has not yet given a name gets sent back to sign-in on the next launch instead of continuing where they left off. With a session, startup should check it with the backend and, for a pending account, end on the name step (profile setup). The launcher's start test should cover this path next to the existing no-session case, so a regression shows up.

Today the startup work calls `awaitReadiness` on the controller whenever there is a session, and that is the only time it does. That method retries probes until one leaves FAILURE or the timeout runs out. If the state is still `ServiceCheck`, it applies the locale when no probe got through and then always sets `Ready(Login.INSTANCE)`. So having a session changes nothing about where startup lands. It only adds a readiness wait before the same Login route. The boolean it returns feeds `ready` in the startup work, but the route itself never depends on the session.

The fix belongs where the session is known. In step 3 of the startup work I replace the readiness wait with a session check on the controller, which asks the backend about the session and decides the route from the answer. For a pending account that route is `AppRoute.ProfileSetup`. `awaitReadiness` then has no outside caller, so I make it private and drop its return value. The path that still needs it keeps its current ending on Login. I also update the comment about releasing the splash so it talks about the session check, not the readiness wait. The status refresh and the minimum display delay stay in the same order.

For the test, I extend the launcher start test. It should create a real session against the stub backend: request a code for a fresh phone number, then log in through the verify path using the stub's last code for that number. Such an account has no name yet, so it is pending. Then it builds `MainActivity` and waits until the name step renders. The name step is probably best recognised by a node with an IME action, since its text field carries one. Matching on text would tie the test to labels. The wait should be bounded, with a clear failure message. Once the step shows, the test asserts that `uiState` holds exactly `Ready(AppRoute.ProfileSetup)`. That pins the route, not just what appears on screen.

To support this, I generalise the existing `hasButton` helper into one that takes a node predicate. `hasButton` then becomes a thin wrapper over it, so the no-session test keeps its meaning. The looper idling and root lookup stay in one place.

One edge case is isolation. The session is stored on `BackendApi`, so `tearDown` must clear it. Otherwise a leftover session would send the next test down the session path and it would end on the name step instead of sign-in. The profile screens test also gets its own instrumented-package sandbox. The shared comment notes that Compose keeps the first choreographer it met in a static.